The test world helper that places a cleaner block passes the bare number 3 as the update flags to setBlock. That hides what the call does. It should use the named update-all constant from Minecraft, so the intent is clear and stays correct if the flag values change.

In TestWorld, cleaner(BlockPos, float) calls level.setBlock with ModBlocks.CLEANER's default state and the literal 3. It then reads back the CleanerBlockEntity at that position and sets its speed. The literal stands for notifying neighbours and sending the change to clients, and Block already exposes that combination as UPDATE_ALL. Using the constant keeps the behaviour identical while saying what is meant. It also matches how other setBlock calls are probably written elsewhere in the project, which still needs a look.

The only extra change here is importing net.minecraft.world.level.block.Block. I am not adding a helper or changing which flags are sent, because the block entity lookup right after setBlock depends on the placement working as it does now. No new test is needed. The existing tests that build cleaners through this helper should keep passing unchanged, which is enough to confirm the swap changes nothing.